The language selector screen configures its header with bare numbers: mode 1 is added, and user buttons are dropped with 32. A reader cannot tell what these values mean without the comment. This screen should use the header's named modes, so the intent is clear and survives changes to the flag values.

Today the fragment calls headerView.addMode(1) and headerView.removeMode(32). A comment explains that 1 goes to the header as it is and that 32 removes the user buttons, since this screen appears before the lobby and offers no login or registration. The values are magic numbers. If HeaderView ever renumbers its flags, this call site silently keeps the old bits. I plan to use HeaderView.MODE_TITLE and HeaderView.MODE_USER_BUTTONS in their place, which also means importing HeaderView.

I still need to confirm that those constants exist in HeaderView and equal 1 and 32. Otherwise the header's behaviour changes. The comment still talks about the raw values, so it can probably be shortened once the names carry the meaning. A test should check that the language selector's header shows the title mode and leaves out the user buttons, exactly as before.